The book download queue is touched from more than one thread: the worker drains it, while callers enqueue books, check whether a book is already queued, or cancel everything. None of these accesses coordinate. A cancel or a new enqueue that arrives while the worker is taking the next task, or while someone scans the queue, can therefore corrupt the list, skip or duplicate work, or throw out of the worker or the caller. The goal is for concurrent enqueueing, checking, cancelling and draining to behave consistently and without exceptions caused by the interleaving.

Right now processQueue loops while queue is non-null and its size is not zero, then calls queue.remove(0) without holding any lock. Every enqueue path (the mode-2 single-book method, enqueueRange, enqueueLocalBooks) does a bare queue.add. isQueued walks an Iterator over the queue, and cancel calls queue.clear. If cancel clears the list between the worker's size check and its remove(0), the remove fails with an index error. If an add or a clear lands during isQueued's iteration, the iterator can fail or see a half-updated list. Whether the underlying list is already synchronized still needs a look. Even if it is, the check-then-remove and the iteration are compound operations and would still race.

My plan is to use the queue object itself as the monitor and wrap every access in synchronized (queue). In the worker, the emptiness check and remove(0) go into one critical section that yields null when the list has emptied in the meantime. The existing "if (task == null) break" then ends the loop cleanly. The outer size test stays as a cheap hint. Adds, clear, and the whole isQueued iteration, including its early return, take the same lock. I lock only around the list operations and not around running a task, so long downloads never block enqueuers or cancel. A separate lock object or a concurrent collection would also work, but locking on the list is the smallest consistent change. The existing null-bookName hazard in isQueued stays as it is, since this work is about concurrency only.

A test should start the worker on a queue and then call cancel repeatedly, or enqueue and isQueued concurrently from other threads. It should check that there is no exception, that the worker exits after a clear, and that each enqueued task is taken exactly once.